The share screen's permission and my-cars updates need a home on the share view model. The shared dispatch consumers route these kinds through static entry points that the share view model does not offer yet. Each value, null included, should reach its callback unchanged.

Today the companion object of ShareViewModel holds only the price and duration constants (MINIMUM_PRICE_SEK, MINIMUM_PRICE_EURO, MIN_DURATION_HOURS). Kind 1 of PredictionsSuccessListener is a permissions update and kind 1 of QueryConsumer is a my-cars update. Both probably expect a static helper on this companion that takes the callback and the value, but nothing like that exists, so those paths have nowhere to go. Nearby classes follow the same pattern: DeviceLocationHelperImpl, BookingDetailViewModel and ShareFragment each gain a small @JvmStatic companion helper that just invokes the handler.

I am adding two @JvmStatic functions, each taking a (Any?) -> Unit callback and an Any? update and calling the callback once. I keep them separate, not one shared forwarder, so each dispatch site names its own purpose, and I keep the value nullable so a null update still passes through. The wiring in the two consumers still needs a look. A test should check that each helper calls the callback exactly once with the same value, including null.